The instrumented UI tests keep setting up the same socket situations by hand: a site that refuses commands after a bad login, a site that cannot be reached, and a connected socket whose writes fail. The command-detail test writes all three out inline. It also borrows the unwritable-socket setup from the favorites test class, so one test class depends on another. The copies drift in small ways, such as the order of closing the socket and switching ports. Each of these situations should be set up one way, from one shared place that every test class uses.

Right now CommandDetailTest builds the failure states itself. For the refused site it sends a LOGIN with a wrong password through BaseActivity.mSocketThread and waits until getResponseData() is non-null. For the unreachable site it selects StandIns.closedPort(), shuts the socket and waits until it is disconnected. For the failing write it assigns an anonymous ServerSocketThread on 127.0.0.1 at StandIns.sitePort whose SendDataToNetwork returns false, then waits for it to connect. Another test in the same class calls FavoritesHistoryTest.socketThatCannotWrite, a helper that lives in a sibling test class. MoreTest, RoomsTest and SpeechTabTest repeat the same steps. The order differs between them: some shut the socket before selecting the closed port, and the wrong password is "wrong" in one place and "wrong-pass" in another.

StandIns already holds the shared fixtures used by these tests: waitFor, selectPort, closedPort, sitePort and dialogText. That makes it the right home for three named helpers, one to refuse the site, one to put the site out of reach, and one to install a socket that cannot write. A base test class is the alternative, but these tests already call StandIns statically, so a base class would only add inheritance. Once the setup lives in StandIns, the ServerSocketThread import in this file is no longer needed. FavoritesHistoryTest loses its helper and calls the shared one.

For siteOutOfReach I have to settle on one order. Selecting the closed port first, then shutting the socket and waiting for the disconnect, matches what this file already does. It also means any reconnect attempt lands on the dead port. The tests themselves must not change what they check. They should still expect "Lights On command failed." for the refused and unwritable cases, and "The connection timed out." for the unreachable case.